The node-grid repulsion force is typed against the old ForceModel and its own Displacement and Point3 vector types. The other forces now pass Point3d. Because of this, the grid-based repulsion cannot be plugged into the shared force pipeline or reused by a wrapper around SimpleRepulsionForce. It should work on the same types as the rest.

Today NodeRepulsionForce holds a ForceModel, and its applyNodeForces takes a Displacement sum and reads the node position as a Point3. Its base class, ForceApplier, is also being moved onto RadialHost for strength and exponent and onto Point3d for every sum and position. Once that happens, this subclass no longer matches its base: the constructor passes a ForceModel to super, and the override's signature differs. I switch the field and the constructor to RadialHost and change applyNodeForces to take a Point3d sum and read the centre as a Point3d. The logic stays as it is. That logic is the grid lookup through the node context and the cell, neighbour and far-cell passes.

I could have kept ForceModel and adapted it. But the new grid repulsion wrapper and RadialForce already implement or use RadialHost, so one host interface is simpler. I still need to check that getPosition returns Point3d everywhere. I also need to check any other ForceApplier subclasses and callers that construct NodeRepulsionForce with a ForceModel. A test should confirm that the repulsion sum for a small grid layout has the same direction and magnitude after the type change.